The serial number dialog no longer builds against the current shared code. The text helper it imports has moved, the number parser now returns a floating-point value, and command handlers take results through a renamed method. The dialog should compile and pass its result on as before.

Today `validateRange` assigns `NumberParser.parseNumber(s)` straight to the int `validationType`. The parser now returns a double, NaN when it cannot parse, so I need an explicit cast. A plain cast drops any fraction, and NaN becomes 0. `NumberParser.parseInt` would map NaN to `Integer.MIN_VALUE` instead. I keep the cast because the later checks (`validationType == 1` and the float copy) are written against the value the parser gives, and the cast stays closest to that. Fractional input such as "1.5" still needs a look, since it becomes 1 after truncation.

The confirm path calls `listener.handle(pageList, 22, 0)`. The other dialogs now send their results through `applyProperty` on `app.core.control.command.CommandHandler`, so I rename this call and leave the arguments alone. The `TextUtil` import moves to `app.word.fields.codes`. A test should check that 22/0 reaches the handler and what unparseable or fractional text produces.